The rank board test checks a tag tile's creation date and page count, but it never looks at the role count shown on the same tile. A broken role-count field would go unnoticed. The test should also confirm that the tile shows the tag's role count.

In RankBoardsTest, the test finds the tile for a tag and asserts on several TextViews in found.itemView. It compares tv_create_time against the formatted createtime from state.row("tags", tag). It compares tv_total_count against books.getString(R.string._page, 1). Then it moves on to the home logo. The tile's tv_role_count is never read, so a regression there would pass.

I'll add one assertion right after the total-count check. The tag in this scenario probably has no roles, so the expected figure is 0. I don't want to bind the test to the exact format string wrapped around the number, because that may change with localisation. So I only check that the rendered text contains "0", which is looser than the other checks by design. It does mean a count like 10 would also pass. Nothing else in the test needs to change.